When a result comes back to the category screen through the back-stack entry's saved state, it is handled more than once. The "new address" snackbar shows again, or the adult product is added again, when the screen is re-entered or recreated. Each result should be acted on exactly once.

The category screen reads two values from the back-stack entry's savedStateHandle: notifyAboutNewAddress and addAdultProductId. The snackbar is shown from an effect keyed on the remembered sheet state. The product is dispatched as CategoryEvent.AddProduct from a LaunchedEffect keyed on addAdultProductId. The comments claim this runs once per entry or per id, but the keys stay set in the savedStateHandle. When the composable leaves composition and comes back, for example after navigating forward and returning, or after recreation restores saved state, the value is still there. The effect then fires again, giving a duplicate snackbar or a duplicate product added to the cart.

The cleanest fix is to treat each value as a one-shot event and remove the key from savedStateHandle as it is consumed, right before showing the snackbar or dispatching. I prefer that over adding remember/rememberSaveable flags, because those don't survive in the same way and duplicate the state. A test should confirm that returning to the screen a second time does not show the snackbar again and does not dispatch AddProduct again.